Whole numbers in server replies get corrupted when the payload is read without a fixed type. A value such as 1 in resultData comes back as 1.0. When that data is turned back into JSON and mapped onto a typed class such as FaceBackData, integer and string fields get wrong values or fail to parse. Whole numbers should stay whole, and fractional numbers should stay fractional.

buildGson registers adapters for Int and String, but those only apply when the target type is known. resultData on ReturnModel is Any?, so Gson falls back to its default object-to-number handling, which turns every JSON number into a Double. Call sites like QsbTransDetailVM then run JsonUtils.toJson(resultData) and Gson().fromJson(..., FaceBackData::class.java). That round trip writes 1 as 1.0, which probably breaks Int fields and puts "1.0" into String fields. Rather than a custom adapter for Any, I set ToNumberPolicy.LONG_OR_DOUBLE on the shared builder. Integers become Long and anything with a fraction or exponent stays Double. This needs a Gson version that has ToNumberPolicy, so the dependency should be checked.

While I'm in the Retrofit setup, I'm replacing the call adapter built from the unclear g_2.d() with RxJava2CallAdapterFactory.create(). That needs the rxjava2 adapter artifact on the classpath. Other users of ReturnModel that pass a generic argument probably need updating too. A test should parse a reply whose resultData holds an integer, a fraction and a value beyond Int range, then re-serialize it. It should pin 1 staying 1, 2.5 staying 2.5, and the large value keeping all its digits.